When one marker file fails to load into the gallery, none of the files after it in the list get loaded, so some markers are never recognized. Also, a marker whose sound file name is an empty string counts as not fully downloaded, because the check looks for a missing sound file even though the marker has no sound. Both markers should work.

In the background task, the whole loop over markerFiles sits inside a single try block. If gallery.addModelDBFile (or the name handling before it) throws for one path, the exception escapes the loop. The error is logged and the task still reaches onPostExecute, but every remaining path is silently skipped. I'll move the try inside the loop so each file gets its own catch. A bad file is then logged and skipped, and the others are still added. The work stays under markerLock, and the log message stays the same.

The download check requires the sound file only when getSoundFileName(activityId) is non-null. A marker with an empty name probably means "no sound", yet FileUtil.isMissing on "" likely reports it missing, so allDownloaded turns false and the marker is treated as undownloaded. Using TextUtils.isEmpty covers both null and empty. This needs an android.text.TextUtils import if the file lacks it. Tests should pin down two things: a corrupt marker file among several still leaves the others recognizable, and an activity whose marker has an empty sound name counts as fully downloaded.